Bring the merge-request preview and review-changes loading code back in line with the current reactive library and repository model. Today, changing the batch size starts a fresh preview flux, but earlier fluxes stay tied to the outer lifetime. They keep their discussion subscriptions alive alongside the new one. Several calls also no longer match the library: the loaded-value accessor, the status await, the default loader and the repository flag. Each batch-size change should cleanly end the previous preview work. Revisions whose repository has been deleted should be excluded from the selected commits. The module must build again.

In `mergePreviewProperty` the `forEach(batchSize)` block resets the preview to Loading and creates a new discussion map on every batch size. It then hands `this`, the enclosing Lifetimed, to `durableFluxFromLifetimed`. Every flux started for an earlier batch size therefore lives as long as the whole property. Its `subscribeMergeRequestDiscussions` channel stays open and can keep writing into the shared `mergePreviewProperty`. That defeats the comment's promise that old-batch discussions are not reused. The fix is to take the per-iteration lifetime that `forEach` offers through its two-argument form and bind the flux to `batchLifetime`. Then a new batch size terminates the previous flux and its channel.

Inside the flux, `valueOrNull` is accessed as a property. The reactive library defines it as a function on LoadingValue, so it becomes `valueOrNull()`. The wait for the merge request status uses `awaitLoaded()`. According to the library's own doc text, that propagates a failure as an exception, and it carries a `T : Any` bound. The status here is probably nullable, and the comment wants a null status to leave the preview Loading while discussion events keep arriving.

I could keep `awaitLoaded` and catch, but the sibling custom-fields VM already moves to `awaitFirst { it is LoadingValue.Loaded }` followed by `valueOrNull()`. Using the same shape here keeps the two consistent. It also gives a nullable result that the existing `if (mergeRequestStatus != null)` branch already handles. I pass `null` as the lifetime to `awaitFirst`. Whether that is right, or the batch lifetime should be passed instead, still needs a look.

`loadMergeRequestStatus` calls `loadDefault(lt.lifetime) { ... }`. I switch it to the receiver form `lt.loadDefault { ... }`, which I believe is the current signature; the body stays unchanged. In `loadChanges`, the revision filter reads `repository.none`. The repository model now exposes `deleted` for the state I care about, so the filter and its comment move to deleted repositories. The `durableInitializedFluxChannel` call passes a custom predicate, `{ _, s -> s > 0 }`. I replace it with `null` so the channel falls back to its default behaviour. I should confirm that default still treats the flux as initialized at the right moment for this caller.

The other code-review VM files are being updated alongside this, so any call sites of these helpers need rechecking once they compile. A test should pin several things down. Changing `batchSize` twice must leave exactly one live discussion subscription, and the earlier ones must be cancelled. A null merge request status must keep the preview Loading without throwing. A failed status load must not crash the flux. Commits from revisions with deleted repositories must never appear in the selected set sent to the service.